Setting up tab titles on a tab layout reads awkwardly today. Callers go through a static-style utility object and pass the tab layout in as the first argument. The helper should read as a call on the tab layout itself, with the same behaviour and styling at every screen that uses it.

Right now BoosterActivity and PubgRecordActivity both call TabIndicatorUtils.setupTabTitles and pass the tab view (booster_tab, pubg_record_tab) as the first argument, followed by the context, the view pager, the titles and lists of text sizes. BoosterActivity also passes colours. The package already exposes top-level helpers such as addOffsetListener and handleDialogState that callers import by name, so I'm turning setupTabTitles into a top-level extension function on the tab layout type in app.common. Callers then import app.common.setupTabTitles and call booster_tab.setupTabTitles(this, booster_vp, ...).

The rest of the parameters keep their order, and that includes the two-entry lists of sizes and colours. Only the receiver moves. Other callers of TabIndicatorUtils elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that titles, sizes and colours apply per tab exactly as before. It should also confirm that PubgRecordActivity still lines the indicator up with pager index 1.